The reflection code in DatePickerField that hides the day column of the date picker dialog has confusing local names. The loop variable for a Field is called "date". A local DatePicker is named "mDatePicker", as if it were a member. An inner Field loop variable is named "datePicker". This makes the Lollipop branch and the older-picker branch hard to follow. The names should say what each thing is, with no change in behaviour, so the code is easier to review and maintain. The same tidy-up is happening in other field classes.

Right now DatePickerField walks the declared fields of the dialog, finds "mDatePicker" and reads it by reflection. From Lollipop on, it forces spinner mode, hides the calendar view and hides the system "day" view when that id is non-zero and the view exists. Below Lollipop it scans the field type's declared fields for "mDayPicker" or "mDaySpinner" and sets whichever it finds to GONE. Any exception is swallowed, so the full picker stays visible.

The naming problem is real. "date" holds a Field, not a date. "mDatePicker" is a local but reads like a member. "datePicker" in the inner loop is a Field, not a picker. That last one is the worst, because the inner loop calls datePicker.get(mDatePicker), which reads backwards. I'll rename them to field, datePicker and dayField. That matches the way the other classes use names like editorField and setErrorIcon. I'm keeping the reflection approach and all the string names exactly as they are, since this is a readability change only. Restructuring the lookup into a helper would be tempting, but it would widen the scope. The reflective field names "mDatePicker", "mDayPicker" and "mDaySpinner" are framework members and must not be touched.

The only real risk is shadowing or mixing up the two Field variables when I rename the inner one. dayField.get(datePicker) has to read the day field from the picker instance, and field.getType() must still drive the inner scan. No new tests are really needed. If there are checks, they should confirm that the picker still hides the day column on both API paths, and that a missing field or view still leaves the picker intact.